The location data type is still named Location2. The name says nothing about what the type is, and it is easy to confuse with the LocationInfo types that sit next to it. The type should be renamed across the whole codebase to a clear name that says it is a place. Behaviour must not change, and every caller, view and test should compile against the new name.

In this view, Location2 appears in the import, in setLocation, in the ProductListModel field and constructor, and in the static populateLayout helper, where the argument is @Nullable. Nothing the view does depends on the type's name. It only passes the station into ProductListModel, which builds product entries from it. So the fix here is a pure rename to Place. I am not adding an alias or a deprecated subclass. A forwarding type would keep the confusing name alive, and the users include test helpers, model classes and views such as TakeMeThereItem, SearchRequestConfig and FavoriteAndDistanceView, all in this codebase and all updated at once.

The same rename has to reach the static factories, such as parseSimple and parse2, and the constructors used in HciProtocolTest. Any remaining references in files I haven't opened yet still need a search, including XML or reflection-based uses if there are any. A null station passed to populateLayout must keep behaving as before. A compile of the whole project, plus the existing protocol tests still passing with the same labels and counts, should confirm the rename changed no behaviour.